Our web view subclass keeps its own copy of whatever client was last installed and exposes it through an accessor with the awkward name getWebViewClient_2, which overrides setWebViewClient only to record the value. The platform WebView can already report its current client, so this duplicate state is redundant bookkeeping that could drift from what the view actually uses. Callers, including the native-command path and the tests, should get the client through the standard getWebViewClient() accessor. Behaviour must not change: everything that needs the installed client must get the same object as before.

QCWebView extends WebView and, in its constructor, installs a QCWebViewClient, a QCWebViewChromeClient and the qcNative JavaScript interface. On top of that it overrides setWebViewClient to call super and then store the client in a private webViewClient field, and exposes that field through getWebViewClient_2, documented as "the client last set". The only reason for this seems to be that, at the time, there was no way to read the client back out of the view. The odd suffix is unclear, but probably it was there to avoid clashing with a same-named method on the base class.

The WebView base class has its own getWebViewClient(), so the field and override only mirror state the framework already holds. Keeping both means two sources of truth. If anything ever installs a client in a way that skips our override, the cached field would be stale. Deleting the override, the field, the accessor and the now-unused android.webkit.WebViewClient import leaves QCWebView smaller, and every caller reads the real installed client.

I could keep getWebViewClient_2 as a thin wrapper delegating to super.getWebViewClient(), which would spare the callers any edits. But that keeps a confusing name with no purpose, and there are few callers, so I would rather move them all to the standard accessor. Another option is to rename our accessor to getWebViewClient and keep the field. That would silently override the framework method with a copy of the same information, which is exactly the redundancy I want to remove. One thing I still need to check is that the project's minimum SDK includes the framework getter. Our override is only a pass-through plus a store, so removing it doesn't change how the client is installed.

The production caller is in QCWebViewJSInterface. When an "onSubmit" result starts with "native://", it builds nativeCommandHash and puts the view's client under the "webView" key. It should read getWebViewClient() on myView instead. The object should be the same QCWebViewClient instance the constructor set, so whatever consumes that hash downstream sees no difference. I should also search for any other uses of getWebViewClient_2 across the project, because any I miss will stop compiling once the method is gone.

WebViewTest uses the old accessor in many places. It checks that the client is a QCWebViewClient, drives onPageStarted, onPageFinished and shouldOverrideUrlLoading, calls onReceivedHttpAuthRequest with a stub handler, and, in the native-submit test, asserts that the request's "webView" entry equals the view's client. Each of these switches to getWebViewClient(). These tests run against ShadowWebView, so the shadow probably has to return the client passed to setWebViewClient. That is worth confirming, because if the shadow returned null, the tests that call methods on the client would fail with null dereferences rather than on their actual assertions.

For coverage, the instanceof check in pageLifeCycleInjectsScriptsAndStartsPolling is what confirms that the framework getter gives back the QCWebViewClient installed in the constructor. The submit test compares the "webView" value with page.getWebViewClient(), and that ties the JS interface and the view to the same client object. The watch helpers, the auth test and the back-navigation test then exercise behaviour through the client fetched this way. If they still pass, routing through the framework accessor is equivalent to the old cached field, and no new test is needed beyond these updated calls.